The byte upload mapper only works when the API's client is one specific concrete client class. It casts to that class and fails at runtime otherwise. Uploading raw bytes to the upload URL should go through the network layer the API already exposes, so it no longer depends on one concrete client.

Right now BytesUploadMapper.apply takes the incoming byte array and casts api.client to NetworkClientImpl to call post on ApiUrls.uploadUrl. The class comment itself admits that the cast fails for any other client. The client setup is moving to a NetworkManager, and NetworkApi keeps that instance as networkManager. So the cast is the problem: it ties the mapper to a client type the code is moving away from. I could keep casting and just change the target type. Reading the manager the API already stores is cleaner. The mapper then only needs NetworkApi, and the NetworkClientImpl import goes.

The same cast pattern sits in BytesRequestMapper and in the download path of ConfigLoadMapper, so they should change in step. Any other remaining casts of api.client probably still need a look. Unlike BytesRequestMapper, this mapper applies no response transform, so its return value stays the raw result of the post. A test should check that apply sends the given bytes to the upload URL through networkManager.postBytes and passes that result back unchanged.